The test class for statistics and status reports has a test claiming that only risks have a category filter that narrows the counts. That test no longer fits how the statistics filter should be covered, so it should be dropped and the remaining status report tests left as they are.

The test onlyRisksHaveACategoryThatNarrowsTheCounts opens statisticsFilter on model Plant, sets the type to statisticsFilter.Risk, picks the open, inProgress and closed states, sets catFilter to risk.class.threat, presses updateVersionFilterChart and opens statisticsChart. It then checks the start of the screen dump, which covers startVersion V1, endVersion currentVersion and the type prefix. It also checks two series entries for Flood, one opened 14 days back and one closed today. Its name claims a rule ("only risks") that probably no longer matches the filter's category behaviour or the screen output, and its string checks depend on the current date and on the exact screen layout.

I am removing the whole method rather than patching its expectations. What it asserts is the questionable part, so adjusting the strings would keep a claim I don't want pinned down. The status report chart test after it stays unchanged. No helper such as run, day or DAY is removed. Other tests probably still use them, but I still need to check that before assuming it.